The base splash activity no longer builds against the reorganised SDK. Its imports still point at the old packages for the permission screen, the home base activity, the splash screen, the ad result, withdraw info, the URL builder and the splash listener. It also calls ad loader methods and overrides splash callbacks whose names no longer exist. The activity needs to use the current package locations and the current ad loader and splash listener contract. Splash behaviour must stay the same: after the splash ends, the configured interstitial or fullscreen ad is shown, both on first launch and when the ad queue resumes.

In onCreate-time handling, BaseSplashActivity checks the remote config for afterSplashad. If afterSplashadType is "interaction", it asks the ServiceLocator ad loader for an interstitial labelled "splash_interaction". Otherwise it asks for a fullscreen ad labelled "splash_fullscreen". Later it registers an anonymous SplashListener on SplashManager. That listener waits for the splash to end, then posts either showInteractionAd or showFullscreenAd, with the labels "splash2_interaction" and "splash2_fullscreen". Today the ad calls go through showInteraction and showFullscreen. The listener overrides onAdStep and onAdError, and it imports its types from lib.home.base, app.router, app.account, app.web, app.listener and a splash package with an unclear name.

The cause is the package consolidation. SplashListener now lives in startup and declares onSplashFinish(int finishStatus) as its one abstract method. It also has default no-op methods onAdShow, onAdCancel and onAdDismiss. The old overrides are marked @Override, so they no longer compile. HomeBaseActivity, which this class extends, already implements the new interface and routes onSplashFinish into onTabsReady. The ad loader entry points have also moved to onAdLoad and onAdSkip. So this file needs to follow the rest of the codebase: new import paths, onAdLoad where showInteraction was used, onAdSkip where showFullscreen was used, onSplashFinish in place of onAdStep, and onAdShow in place of onAdError.

I could keep a local adapter interface or leave the old method names and bridge them. That would mean two contracts for the same SplashManager notifications, and HomeBaseActivity has already committed to the new one. A straight rename keeps one listener shape across the app. The empty onAdShow override stays harmless, because the interface default is also a no-op. onAdDismiss in the anonymous class already matches the new default signature. According to the interface docs, onAdDismiss is probably reached through ResultCallback2, and onAdCancel probably through ToastUtil. Both are constructed here with the listener as argument, so that wiring should keep working.

One edge case is the parameter meaning. What was called stepCode now carries a finish status of 0 to 4 (skip, close or timeout, load failure, intercepted, client timeout). I should check whether the listener body branches on it or only on isInteraction. The other is that each registration adds a listener to the shared SplashManager. I am not changing that lifetime here. Beyond this file, any other implementer of SplashListener and any caller of the old ad loader names still needs a look, as do PermissionActivity and the other relocated classes, so that the whole build resolves.

A test should pin down three things. With afterSplashad true and type "interaction", the loader receives an onAdLoad request labelled "splash_interaction". With any other type, it receives onAdSkip labelled "splash_fullscreen". When SplashManager notifies onSplashFinish, the registered listener posts the matching "splash2_" request for the interaction or fullscreen case.